The accessor names for the navigation bar buttons mislead. The call named for the back button actually returns the right-hand action slot, which screens reuse for settings, menu or add icons. The listen-training screen should use names that say which slot is which, and it should import LogFileWriter from its current package.

EnglishTrainListenActivity configures its toolbar by calling setupBackButton() twice: once to set the setting icon and once to attach a ListenSpeedClickListener. Despite the name, that slot is not the back arrow. It is the action button that other screens also reuse for menus and add buttons. The real back arrow sits behind setupNavBar() in EducationActivity. The old names hide this, and "setup" makes a plain getter sound like it has side effects. So this screen should call getActionButton() instead, matching the other activities that move to getActionButton()/getBackButton().

The icon, listener and title styling stay as they are. Only the accessor changes. Separately, LogFileWriter now comes from com.selnedor.android.cache rather than com.selnedor.android.a, so the import needs updating. Other files also move their import to that package.

I should still check whether this class overrides getPageId the way the Chinese activities do, since that override is being renamed too. A quick check should confirm the settings icon still appears in the right-hand slot and still opens the speed dialog.